The AudioLinkInfo class is moving out of the link message package into the club message package, next to the other club-room models. The club manage screen's adapter still imports it from the old place and will stop compiling until it points at the new package.

This adapter lives under the club manage UI. It uses BaseRecyclerAdapter, ClubManageContract and UserModel, and it imports AudioLinkInfo from business.audio.link.msg. AudioLinkInfo now belongs in business.audio.club.msg. Files that stay in the link msg package, such as AudioLinkUsersMsg, now need an explicit import of it because it is no longer in their own package. AudioLinkUsersMsg also gains a seat list of LinkSeatModel for club rooms. The only fix this file needs is the one import line. Nothing else in it has to change, as long as the moved class keeps the same fields and methods, and I still need to confirm that.

I could leave a forwarding copy of the class in the old package instead. That would split one wire model into two types and invite mismatches, so I am repointing every importer. I also need to search for any reference by fully qualified name or in reflection or serialization config. No behavioural test is needed. A clean compile of the whole module, plus checking that link_users still parses, pins this down.